The call-join handler that runs when the app's floating window is shown is hard to read and maintain. Its checks (is the meeting screen on top, is float permission granted) and its float-window actions go through single-letter helpers whose meaning is unclear. These should read as what they do, the same way as in the polling services, while behaviour stays exactly as it is today.

Today the handler cancels `activity.request` and then asks `c_2.y` whether `VideoMeetingActivity` is the top activity. If it is, it calls `exitJoinVideo`. If not, it asks `c_2.u` for float permission and, when that holds, builds a join intent with `videoInfo`, `videoType` "1" and `isJoin` true, then hands it to `c_2.D`. After either branch it calls `a.e("videocallnotice")` and `a.b("floatwindowvideo")`. None of these names says what it does, so every reader has to trace them. I want the same three checks and actions to come from one shared helper object with descriptive names: a top-activity check, a float-permission check and a bring-to-front. The two window calls should go straight to EasyFloat as hide and dismiss.

`PollingService` and `LoopRequestService` use the same helpers and the same float library, so they need the same treatment in the same pass. Otherwise the codebase ends up with two spellings of one operation. The main risk is mapping a call to the wrong function. I need to confirm that `a.e` really hides and `a.b` really dismisses, because mixing these up would leave the notice window stuck or tear it down too early. A test should pin three things. When the meeting screen is on top, exitJoinVideo runs and the permission check is skipped. When it is not and permission is granted, the intent reaches bring-to-front with those three extras. In every case the notice window is hidden and the video float window is dismissed afterwards.